Our Robolectric tests each pick their own application class. Some use a test subclass, TestCubeApplication; others use a bare android Application. So they don't run under one common application and setup. ElevationStakeoutTest should run under the shared default like the rest, so the suite tests the app as it is really set up.

Right now ElevationStakeoutTest carries @Config(application = TestCubeApplication.class), along with the imports for Config and TestCubeApplication. Whatever that subclass sets up or skips, this test depends on it. The other suites in this sweep pin either that class or a plain Application. Once I drop the annotation and both imports, Robolectric falls back to its default application. That is probably the one declared in the manifest, unless a project-wide Robolectric setting names another, and I still need to check which one applies. I'd rather remove the per-class override than repoint it, so that every suite shares one setup and no test quietly relies on a special subclass.

The risk is that the test's behaviour shifts under the default application. This one already imports MainNavigationActivity and ProjectManager, so it probably does its own setup through the real screens. Other suites need adjusting. DemoReceiverTest and StaticSetActivityTest now set up MainNavigationActivity first. AppContextTest resets the unit to 0 after each test so that shared settings don't leak into other tests. The test that matters is that ElevationStakeoutTest still selects the one-point inclined plane and stakes against it under the default application.